CommonToast exposes one-letter methods (c, a, f) alongside the descriptive ones. Callers throughout the app use them, so call sites don't show which toast style they produce. Only the descriptive names should remain, and every existing toast should look exactly as it does now.

Right now c(context, text) only forwards to showToast(context, text), a forwards to showErrorToast, and f forwards to showTipToast. Activities such as PurifyRecordActivity, HelpAndFeedbackActivity, ChallengeDetailActivity, SceneConditionActionActivity and NewsDetailActivity call the short forms. Someone reading those call sites can't tell whether a toast is normal, error or tip. I could mark the aliases deprecated and keep them, but that leaves two names for the same thing indefinitely. Deleting them makes the compiler list every caller that still needs fixing.

Each caller has to move to the exact method its alias wrapped: c becomes showToast, a becomes showErrorToast, f becomes showTipToast. That keeps behaviour identical, even where an a call shows a success message. Changing the styling is a separate decision and not part of this. I still need to search the whole project, including other modules, for leftover uses of c, a and f, and probably for any reflective or string-based lookups too. The check that matters is a clean build with no remaining references, and each migrated call keeping the same toast type as before.